The recommended-group row adapter in the newsfeed refers to its layout, view ids, strings, colours and drawables by bare integer literals. These numbers mean nothing to a reader, so nobody can tell which label, colour or background a branch applies without looking it up. They also break silently as soon as the generated resource table is renumbered after resources are added or removed. The adapter should refer to every resource by its project name, with the same on-screen behaviour as today, so the code is readable and keeps pointing at the right resources across builds.

Today this adapter binds each recommended group cell in `getView` and in the equivalent bind path above it. Each of the four member types (0 to 3) sets the action button's text, background and text colour, using literals such as 2131101669, 2130838937 and 2131361794. The `onMemberTypeChanged` listeners compare the incoming text with `getString(2131101669)` to decide whether the group counts as joined. The network callback relabels the button with the same string when the code is 1. The holder is built by inflating layout 2130903443 and calling `findViewById` with four more literals.

The problem is that these values are frozen outputs of resource generation, not stable identifiers. Any change to the resource set can shift them, and then the code points at an unrelated string or drawable with no compile error. They also hide intent. Even the joined check, which decides whether a model becomes type 3 and liked, is only understandable by resolving the number by hand.

I am replacing each literal with its named field on the generated `com.meltavex.mobile.android.R` class and adding that import. The mapping has to be exact. 2131101667, 2131101668 and 2131101669 become `newsfeed_rec_group_join`, `newsfeed_rec_group_applied` and `newsfeed_rec_group_joined`. Colour 2131361884 becomes `v5_0_1_disable` and 2131361794 becomes `white`. Drawable 2130838034 becomes `v5_0_1_common_button_2` and 2130838937 becomes `v6_0_3_newsfeed_lbsgroup_join_selector`. The layout becomes `v6_0_3_rec_lbsgroup_layout`, and the views become `rec_lbsgroup_head`, `rec_lbsgroup_join`, `rec_lbsgroup_name` and `rec_lbsgroup_reason`. I could instead declare private named int constants holding the same numbers. That would only move the fragility into a constants block, because the values would still go stale when resources change. Referencing `R` keeps the compiler and resource tooling responsible for keeping the values correct.

The joined comparison needs the most care. It must name exactly the resource whose text the listener receives and that the network callback writes. If I confuse "joined" with "applied" here, models would quietly stop moving to type 3. Types 2 and 3 also use different strings from types 0 and 1, so I need to keep their per-branch choices distinct rather than unify them. The conditionals on `isLiked()`, the `setClickable`/`setEnabled` calls and the control flow stay exactly as they are. This work is a naming change only, not a behaviour change.

The same conversion is happening across the project: in `NewsfeedAdapter` itself for its icon drawables and the grey point, in the friends contact adapter, and in the freshman group members fragment's `@ViewMapping` annotations. Each of those files needs the `R` import too. I still need to check that every name I use really exists in the resource files under that exact spelling, since a missing one will fail the build. That compile failure is the desired outcome compared with a silent mismatch.

For verification, the build compiling is the first gate. Beyond that, a test should inflate a row and confirm that the four views are found and non-null. It should bind one model of each type with liked true and false and assert the button's text, background and colour match the named resources. It should also call `onMemberTypeChanged` with the joined string and with other text, and check that the model ends up type 3 and liked in the first case and type 2 and not liked in the second.